The box that the munder element builds is named OverBox, and its script field is `over`. Yet it holds an underscript, and UnderscriptWriter already renders it as one. The name misleads anyone reading or extending the converters. It should be renamed to reflect underscripts consistently across the layout and conversion code, with no change in behaviour.

Today StringUtils builds an OverBox for munder and stores the second argument in its `over` field. UnderscriptWriter has to carry a comment explaining that the text of `box.over` is really the underscript. The layout class's own javadoc and variable names talk about an overscript. The class is the underscript container, so I'm renaming it to UnderscriptBox, with `over` becoming `underscript`. The layout comments, the local scale variable and the OperatorBox largeOp javadoc change to match. I'm renaming rather than adding a new class alongside, because a second class would leave two names for one concept.

This converter only uses the type in an instanceof check that returns an empty string. Here the import and that check switch to the new name, and the result stays "". The other users also need updating: StringUtils, LatexConverter, the OMML writer, and the n-ary wrapping code, where `isOver` now tests UnderscriptBox. A test should confirm that munder still yields the same LaTeX (underbrace, underline, or base_script) and that plain-text output still skips the box.